The network layer's header interceptor is written against short, unclear single-letter OkHttp types and methods (w, e0, c0, a()). It needs to work against the real OkHttp 3 API names, so it compiles alongside the updated client code.

Right now HeaderInterceptor implements w, and its a(w.a_2) method takes the chain's current request through e(), opens a builder with f(), and adds "Content-Type: application/json; charset=utf-8" and "Accept: application/json". It then passes the built request on through chain.a(...). The names are unclear, and ServiceClient is moving to the public okhttp3 and retrofit2 APIs, with OkHttpClient.Builder().addInterceptor(...) and an Interceptor return type from createHeaders(). So this class has to implement okhttp3.Interceptor, or ServiceClient will no longer type-check against INSTANCE.

The behaviour stays the same. Only the names change: intercept(Interceptor.Chain), chain.request().newBuilder(), addHeader, build(), and chain.proceed(). intercept declares IOException, which chain.proceed() throws. I keep addHeader rather than header(), since addHeader matches the repeated a() calls and keeps existing values. A test should check that a request going through the client carries both headers exactly once and that the response is passed back unchanged.